The device-name screen's editor-action callback names its second parameter `keyCode`. It actually receives an IME action id, which makes the Done check look like a key comparison. The screen's log tag is also called `TAG2` for no clear reason. Both names should say what they hold, in line with the naming cleanup going on across the app, and the screen's behaviour must stay exactly as it is.

In `DeviceNameActivity`, the `TextView.OnEditorActionListener` override takes `(v, keyCode, event)` and compares `keyCode` against `EditorInfo.IME_ACTION_DONE`. The value is really the action id, and the comparison shows it. So the code works, but the name invites a wrong fix: someone could start comparing it to `KeyEvent` codes. I'm renaming the parameter to `actionId`. That matches what it means and is probably the name in the interface's own documentation.

The companion object holds `private var TAG2 = "[Device Name]"`, and the JSON-exception handler logs with it through `PreferenceStore.AppLogger.INSTANCE.e`. The "2" is unclear and suggests a first tag somewhere, so I'm calling it plain `TAG`. Before renaming I need to check the class has no other `TAG` in scope, from a parent or an import, that would shadow it or clash. I also need to find and update every other use of `TAG2` in the file.

Nothing changes at runtime. The tag string, the Done-only handling, and the clearing of `isWaiting` before the failure dialog all stay the same. There's no new behaviour for a test to check. An existing test, if any, should still show that Done with a blank name is not sent, and that other IME actions return false.